The two-argument content callback is declared under a different local `ContentFunction` type in each of several packages. Because of that, player bridges, composable lambdas and text builders cannot share callbacks without adapting them. We want one standard two-argument function type used everywhere, so any such callback can be passed across these boundaries unchanged.

Right now BasePlayerBridge stores its callback as `nl.ContentFunction`, and it exposes that type through `setContentFunction` and `getContentFunction`, which it overrides from the JavascriptBridge contract. Other places declare the same idea under their own names: `functions.ContentFunction`, `function.ContentFunction` and `app.callbacks.ContentFunction`. Every one of them is a two-argument callable. The composable lambdas already implement an `invoke(Object, Object)` with arity 2. Keeping several look-alike interfaces means a value built for one bridge does not type-check for another.

I will change the field, the setter parameter and the getter return to Kotlin's `Function2`, and drop the `nl` import. The null-parameter check on the setter stays as it is. This file has no call sites, but SpannableBuilder has to call `invoke` where it used to call `apply`. The IframeBridge/JavascriptBridge interfaces need the same signature change, or the overrides will not compile. I still need to check that nothing else refers to the old `ContentFunction` names. A test should confirm that a `Function2` set through the setter comes back unchanged from the getter.